The today-fate dialog test runs against a backend shared by the whole test run. Users that earlier tests seeded also show up as candidates, so the test only checks that something was offered. It should prove that exactly the two users it seeds are offered and greeted, no matter what earlier tests left behind.

Right now TodayFateDialogTest seeds 小桃 and 小杏 alongside the accosting user and starts the app. It collects the ids the dialog offers and asserts only that the set is not empty, then that it equals the set of accost events from me. Because StartHarness.Shared.backend persists across tests, the offered set can contain leftovers from other tests. The weak non-empty check is probably there to avoid being flaky, and it says nothing about which users are offered. CallFromHomeTest has the same issue and is getting a static helper, blockAllBut, that makes the logged-in user block every other user in the store except the kept tokens. It does this while holding the store's lock.

I'll keep the two seeded tokens and call that helper before starting the app, so Home and the dialog see only peach and apricot. Then I can assert that offered equals exactly their two ids, and keep the check that offered equals greeted. I'm reusing the helper instead of resetting the shared store, because a reset would disturb other tests. This relies on the dialog honoring the blocked list, which still needs a look if the new assertion fails.